In PathWalker's render method, the frame time parameter has an opaque name, v_. That makes the slow-effect scaling and the later timing logic hard to read. The parameter should get a name that says it is the elapsed time per frame, with behaviour left exactly as it is.

Today render(OffsetRenderer, float v_) takes the elapsed frame time. When state is Faction.SLOW and mode is not PathMode.DYING, it scales that time by 1.0f minus the current effect step's value. It then copies the value into timeStep for the animation section and into barTimeStep for the health bar section. The name v_ hides all of this, so a reader has to trace the uses to see that it is a time delta and that the scaling carries into both later sections. Renaming it to deltaTime fixes that.

I want a rename only. The in-place multiplication, the copies into timeStep and barTimeStep, and the order of operations all stay the same. That way the slowed value still reaches the health bar path as before. The parameter name is not part of the method's signature for callers or overrides, so no other file needs to change. Existing tests should pass unchanged, and there is no new behaviour to test beyond a build and a quick check that slowed walkers still animate at the reduced rate.